The story progress bar runs on a property animator. That makes its timing depend on the system animator settings and on frame callbacks, not on the clock. When animations are turned down or off, a story can end at once instead of lasting its set duration. Tests that advance the main looper's clock also cannot reliably drive a story to its end. Each story should last its configured duration measured in real elapsed time. Pause and resume, skip and reverse should keep working as they do now, and the view should stop cleanly when destroyed.

Today `start(index)` builds a `ValueAnimator` from 0 to 1 over `storyDuration` with a linear interpolator. Each update writes the value into the current bar's `scaleX`, and `onAnimationEnd` calls `next()` unless a cancel flag was set. `pause()` and `resume()` pass through to the animator. `skip()`, `reverse()` and `destroy()` go through `cancelAnimator()`, which nulls the field and cancels, and the cancel flag stops the end callback from advancing. This works, but the animator's clock belongs to the animation framework. It scales with the system animator duration setting and can collapse to an instant end. In a test environment it probably does not follow the main looper's fake time in the way the rest of the app's timing does. The other test steps already move time with `idleFor` on the main looper.

I want the progress to be a plain function of elapsed uptime. I'll keep a `Handler` on the main looper and a repeating runnable. On each run it computes `SystemClock.uptimeMillis() - startedAt`. If that reaches `storyDuration`, it fills the bar and calls `next()`. Otherwise it sets `scaleX` to the fraction and posts itself again after a short frame interval of 50 ms. Pausing records `pausedAt` and removes the callbacks. Resuming pushes `startedAt` forward by the paused span, so the fraction picks up where it stopped. I considered keeping the animator and only setting its duration scale, or using `setCurrentPlayTime`. Both still tie the story to the animation framework's clock. A handler tick is easier to reason about and is driven by the looper that tests already control.

The edge cases need care. `pause()` only acts when a story is running (`current >= 0`) and not already paused, so a second pause does not overwrite `pausedAt` and lose time. `resume()` only acts when actually paused, so a stray resume cannot stack duplicate ticks. `start()` resets `pausedAt` to -1 and removes any pending tick before posting. That means a skip or reverse while paused starts the new story running, and never with two runnables in flight. `skip()` and `reverse()` remove the tick before touching the bars, so a tick cannot fire `next()` in between. Granularity is one frame, so a story may end up to about 50 ms after its nominal duration. The bar also sits at zero until the first tick, which is fine for a progress strip. `destroy()` just removes the callbacks.

Nothing outside this view needs a new API. The public methods keep their names and meaning, and `cancelAnimator()` and the animator imports go away. I should still check callers that call `resume()` without a prior `pause()`. That becomes a no-op instead of resuming a paused animator. Given the old null check, this is probably the same in practice.

A test should start the stories, advance the main looper by less than `storyDuration`, and check the first bar is partly filled and the story has not advanced. It should then advance past the duration and check that the next story began. Another test should pause, advance a long time, and confirm nothing moves. It should then resume and confirm the remaining time is what is left, not a fresh duration. A third should confirm that the listener's `onComplete` fires after the last story.